The acceptance form can crash when its column configuration is incomplete. Only some required fields are checked before the form is filled, so a missing source, in-time, state, organize or third-employee field probably causes a crash instead of the "表单没有配置正确" toast. Loading slot orders can also crash when no declaration detail exists yet. Both cases should fail quietly.

Right now the setup block looks up several TextViews with findItemViewByName, but the guard that shows "表单没有配置正确" and returns only covers ctf_status, ctf_empcode, ctf_ptype, ctf_date and ctf_tools. The other views the form probably writes into later, ctf_source_id, ctf_in_time, ctf_state, h_OrganizeId_Fuc and ctf_empcode3_id, are not checked. A configuration missing any of them probably ends in a NullPointerException when the code dereferences them. I'm adding them to the same guard. That keeps the existing early return, which also skips the slot and shift-config loads. I leave ctm_source out because I still need to check whether it is dereferenced unconditionally. The comment should stop saying "five".

Separately, loadSlotOrders builds its params from declarationDetail's h_Id. It can run before the detail is loaded, so I return early when declarationDetail is null. The fields then keep their previous values, which matches what an empty slot list already does. Tests should cover a configuration missing each newly checked field: it should toast and not crash. A call to loadSlotOrders with a null declarationDetail should make no request.